When a track finishes, the audio service calls `playlist.next(...)` without checking that a playlist is still loaded. If a completion arrives while no playlist is set, the service can crash instead of stopping cleanly. Playback should end quietly in that case. The method that starts a track from the beginning also has a name that reads poorly, and it should say what the method does.

At present `onCompletion` calls `playCurrentTrack(playlist.next(Playlist.AdvanceType.AUTOMATIC))` unconditionally. The `ACTION_NEXT` and `ACTION_PREVIOUS` branches in the start-command handling already guard with `playlist != null`, but the completion callback comes from the MediaPlayer and has no such guard. A late completion after the playlist has been cleared would throw a NullPointerException. `playCurrentTrack` already treats an index of -1 as "stop": it releases the player and finds no item. So the cleanest fix is to pass -1 when the playlist is null. That reuses the existing stop path and broadcasts whatever state that path sends, rather than adding a separate early return that could skip those broadcasts.

I'm also renaming `playCurrentTrack` to `startTrack`. The method takes an explicit index and restarts from the beginning, so "current" is misleading next to the resume branch that only sets the state to Playing. Its four callers in this file change with it. A Robolectric test against shadowed MediaPlayer media should pin down three things: automatic advance through the tracks on completion, stopping at the end according to repeat mode, and the broadcast events (STATE_CHANGED and the others) that each transition emits.